Several dialogs and fragments have local variables and parameters with misleading names. The consumption help dialog calls its label lblAbout, some locals use the m-prefix meant for fields, and others are named for an unrelated concept. Rename them so the names match their contents. Behaviour must not change.

In the fuel consumption help dialog, the label is looked up by R.id.lblConsumptionHelpText and filled with the "consumption not available" help text, but the local is named lblAbout. That name was probably carried over from an about dialog, and it suggests the wrong content. I'll rename it to lblConsumptionHelp and keep the view lookup and setText call exactly as they are. The same problem shows up elsewhere. Parameters like mStartDate and mEndDate, and locals like mUnits and mCostValueFormated, carry the field prefix. There is also expensesStations holding "other" expense types, avgCost holding a single cost, and fuelDate holding an oil change date.

Every one of these is a plain local or parameter rename, so the method signatures that callers see stay the same. The parameter renames are on private methods, which no outside caller can see. A couple of neighbouring cleanups come along with it: a redundant toString() and explicit Integer.valueOf boxing get dropped. Neither changes the formatted output. No new behaviour needs a test. A build plus a quick look at each dialog's text should confirm nothing shifted.